After an invitation is removed in the networking invitations screen, the page counter is off by one. On the first of two remaining pages it reads "0 de 2", while scrolling shows 1-based numbers. The label should consistently read "1 de 2" so position makes sense to users.

After the list is refreshed, the method reassigns networkingLists on networkingInvitationAdapter, notifies the adapter, and re-sets the ViewPager to its current index. Then it writes txtValue from viewPager.getCurrentItem() directly. That index is 0-based, so the label disagrees with the scroll listener, which, according to the existing comment, shows 1-based positions. The fix is to add one to the current item before building the "X de N" string. I'll do that rather than change the scroll listener, since users expect counting to start at 1. The existing comment describes the 0-based behaviour, so it needs updating to match.

The same pattern, re-setting the current item and then writing the label, appears in a second place after a removal, so I'll fix both. I'll check how an empty list is handled: with zero items the label would read "1 de 0", which still needs a look. A test should pin the label to "1 de 2" on the first of two remaining pages after a refresh.